Configuration numbers are hard-coded across the app. Examples are the 30-second network timeout set in App, the 60-second SMS countdown, the banner loop time, and several other limits. That makes them hard to find and easy to let drift apart. These values should live in one shared, named place so they can be changed consistently.

Today App's network setup calls NetworkKit.setNetworkTimeOut(30) with a bare literal, next to the token error code 600505. The same pattern repeats across the app. Examples are the 60-second SMS countdown, the 6 * 1000 banner loop default that appears in two places, the 5 MB photo compression limit, 9999 minutes, 10000 yuan, the 160 avatar size and the 15-second activity countdown. The banner default being written out twice is exactly the duplication that can drift. I want a shared Constants class in the constant package, with a named field for each value, and every call site switched to it. I'll avoid scattering per-class private finals, since those wouldn't remove the cross-file duplication.

For App the change is only the import and Constants.NETWORK_TIME_OUT. That field must stay 30 and keep whatever type setNetworkTimeOut accepts, so behaviour doesn't change. The banner constant has to work both as the long loopTime in BannerActivity and as the long return in LocalDataSourceImpl, which probably means declaring it as an int. Toast texts still embed 9999 and 10000 literally, which is worth noting. Tests should check that each constant keeps its old value, such as the timeout staying at 30.